Truncating a double to a fixed number of decimal places gives wrong results when the value is very large or very small. In those cases Java prints it in scientific notation, and the truncation logic breaks. Such values should be truncated toward zero correctly, like ordinary values.

The truncation method converts pNum with String.valueOf and then works on the text. It counts the characters after the '.' and, if there are more than iDecimal, cuts the string at that position. This assumes plain decimal notation. For magnitudes that String.valueOf renders as something like 1.2345E-5, the "digits after the decimal" include the exponent. Cutting there drops or mangles the 'E' part, so the result either changes scale badly or fails to parse and throws NumberFormatException.

Adding an exponent-aware branch to the substring logic would be fragile, so when the string contains 'E' I hand it to BigDecimal, whose constructor understands exponent form. Then I call setScale(iDecimal, RoundingMode.DOWN) and convert back to double. DOWN truncates toward zero, which should match what the substring cut does for negative numbers, and it leaves the existing plain-notation path untouched. A test should cover a tiny value such as 1.0E-5 truncated to 2 places giving 0, and a large E-notation value keeping its magnitude.